The ShowPageMetaMedia response adapter puts the parsed mediaActions, seasons and badges lists straight into the fragment with unchecked casts. A null entry from the server gets through and later crashes code that expects non-null elements. Null entries should be dropped during parsing, so consumers receive only real elements.

Right now fromJson reads mediaActions, seasons and badges through element adapters that accept null entries. It then casts each result to List of the non-null element type under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast checks nothing. A JSON null inside one of these arrays ends up as a null inside a list the type system calls non-null. The failure then shows up far from the parse, wherever an element is dereferenced. The comment already admits this.

I could make the element adapters strict so that a null entry throws. That would reject a whole response over one bad entry, which is harsher than the page needs. Calling filterNotNull on each nullable list keeps the null-versus-empty distinction at the list level, because `?.` preserves null, and it returns a correctly typed list with no cast. I also need to rewrite the comment. __typename!! stays as it is, so a missing __typename still throws a NullPointerException. Tests should cover an array with null entries being compacted, a null list staying null, and a missing __typename still failing.